When the pass dialog's animation runs, its end callback re-checks which layer is on top. If another layer is opened or closed during the animation, it undoes the wrong thing. Then the main layer stays blocking, or the game layer stays untouchable, and input is stuck. Input should always be restored to the state it had before the dialog took it.

Right now, before the animation, the dialog checks whether LayerM.getLastLayer() is LayerMain.I(). If it is, it sets that layer blocking. If not, it disables touch on GameM.layerGame(). The end callback on the AnimationArray runs the same check again when it fires and undoes whichever branch that check picks. If the top layer changes while the animation plays, the two checks disagree. One state gets "restored" that was never changed, and the other is left locked. The callback also calls setBlocking(false) on whatever layer is on top at the end, which its check has just shown to be the main layer.

I'll record the result of the first check in a local boolean, mainOnTop. The lambda captures it, so the end callback takes the same branch as the setup. I'll also unblock LayerMain.I() directly, not the current top layer. A test should open another layer mid-animation, or close one, and confirm that both the main layer's blocking and the game layer's touchability end up as they were before the dialog ran.